The checkout and cart promo-code result handlers use names that no longer match what the rest of the project uses for the result helper's callbacks, the view-effect fields and the analytics dependency. Checkout and cart code should use one consistent vocabulary so the module builds and readers see the same names everywhere. Applying a promo code at checkout should behave as it does today: the same analytics call, cart reload, conflict handling and error snackbars.

At checkout, applyPromoCodeToCartResult calls result.result with onSuccess, onApiError and onFailure. It reaches checkoutViewModelAnalytic and builds ViewEffect with removeConflictPromotionSuccess, conflictPromotionAppliedType and onError, and SnackBarError with errorMessage. Elsewhere in CheckoutViewModel, effects are already built as checkoutPageError = CheckoutPageError(snackBarError = SnackBarError(...)). The cart-side handlers and CartViewModel are being moved to success, apiException and exception at the same time. The checkout extension is therefore the odd one out, and it probably does not compile against the current Result helper and ViewEffect.

I plan a straight rename with no change in behaviour. The callbacks become success, apiException and exception. The analytics dependency becomes analytic. The effect fields become deleteCouponSuccess, conflictCoupon and checkoutPageError, and the snackbar message field becomes errorMsg. I considered adding aliases or keeping the old names as deprecated overloads. That would leave two vocabularies side by side, and the rest of the code already uses the shorter names.

The control flow stays the same. On success with no conflict, the apply-conflict analytics event is sent only when latestCoupon is set, then the success effect is sent and loadCart runs. On a conflict, the type goes to the view and Loaded is sent. An API error shows the first error's code, and a failure shows the exception message. Both error paths end with Loaded.

Other callers that read removeConflictPromotionSuccess or conflictPromotionAppliedType on the checkout ViewEffect, probably the checkout fragment, still need a look. A test should cover each branch:
- the success path emits deleteCouponSuccess and triggers a cart load;
- the conflict path emits conflictCoupon and Loaded without reloading;
- the error paths carry the first API code or the exception message in errorMsg.